The ticket (paper) quiz screen has fallen out of step with the rest of the app. The quiz callback that toggles the progress view's floating button still uses an old name that says it saves progress, and the screen still expects the old survey controller, streak store accessor and request factory location. Errors raised by the screen's app controller also go nowhere. I want the paper screen to match the theme screen: consistent callback naming, the recommendations repository wired in, and errors from the ticket session reported through the shared statistics error tracker.

Right now `PaperActivity` overrides `saveProgress(boolean)` from `QuizCallbacks`, but all it does is call `presenter.progressView.setFabEnabled(z)`. It does not save anything. The callback is being renamed to `setFabEnabled` on the interface, and `ThemeActivity` is moving to that name too, so this override has to follow or it no longer overrides anything. In `onCreate` the screen pulls a `SurveyController` from `rxProvider.surveyController()`. That accessor now returns a `RecommendRepository`, so the local's type and the import change, and I keep the variable name so the `QuizPresenter` call reads the same. The `WebViewRef` now comes from `sentryOptions.getStreakStore()`, and `RequestFactory` is imported from `app.request` instead of `recording`.

The functional gap is error reporting. The app controller is filled in with `ticketNumber` and `trackerConfig`, but nothing gives it an error sink. The screen already has `this.statistics.errorTracker`, and that same instance later goes to the presenter as `errorTracker`. So I assign it to `appController.errorReporter` right after the tracker config. I still need to confirm that `errorReporter` exists on the controller's class and accepts an `ErrorTracker`.

I considered giving the controller the fresh `presenterErrorTracker` built a few lines later, but that one is a separate new `ErrorTracker`. Wiring the controller to it would split reporting away from the shared statistics tracker. Reusing `statistics.errorTracker` keeps one tracker for the whole screen. The assignment also has to happen before the controller is handed to `QuizPresenter`, so the presenter never sees a controller without a reporter.

Beyond this file, `ThemeActivity` needs the same renames, and `SurveyVocComponent` needs to expose the repository under the `surveyController` name. Any other `QuizCallbacks` implementers probably still use the old method name and need a look. A test should pin down three things: the callback still toggles the progress view's FAB in both directions, the app controller reaches the presenter with its error reporter set to the statistics tracker, and the presenter receives the recommendations repository.